The share-link handler is hard to read and maintain. Its image loading, background reporting and popup setup go through calls with unclear short names such as `b_2.C`, `h1`, `e_2`, `h_2.f` and `L0`, `L1`, `t1`. A reader cannot tell what they do without digging. The sibling share handlers have the same problem.

I want this handler written against the libraries' public, readable APIs. Its behaviour must not change: it loads the thumbnail, shows the share popup with the same background and dismissal settings, and reports the share off the main thread.

Today `handle` reads the arguments and loads `thumb` as a bitmap through `b_2.C(flutterActivity).t().load(thumb).h1(...)`. In the target's `c` callback it calls `showSharePopup`, and its `i` callback is empty. `showSharePopup` builds the popup and then calls `L0` with the black background drawable, `L1`, and `t1(false)`. `reportShare` starts work through `h_2.f(b2_2.a, i1_2.c())`. None of these names say what they mean. From their shape and the surrounding imports, they probably map to Glide's `with`/`asBitmap`/`into` with a `CustomTarget`, to `GlobalScope.launch(Dispatchers.IO)`, and to `BasePopupWindow`'s `setBackground`, `showPopupWindow` and `setOutSideDismiss`. I still need to confirm each mapping against the library signatures before relying on it.

The plan is a one-to-one substitution, not a restructure. I am tempted to tidy while I'm here: move off `GlobalScope`, or give the empty `onLoadCleared` a body. I'm not doing either, because that would change behaviour in a rename pass. The callback bodies stay exactly as they are, so `showSharePopup` still runs only from `onResourceReady`. The popup calls keep their order too: background first, then show, then turn off outside dismissal. The `contentType` logic inside the coroutine is untouched.

The same rename has to land in the sibling files so they don't diverge. That covers `ShareWithPopupHandler`, `CacheImageHandler`, `ShareHelper` (including its XPopup builder chain) and `ShareQrCodeHandler`, which uses `SimpleTarget`. A couple of those also pick up related renames, such as `submitPutRecordAnonymous` and the `getName`/`getCode` overrides. Those need checking against their declarations.

Verification comes first from a successful build. Beyond that, a test should pin down three things: the popup appears once a valid thumbnail loads, it uses the black background, and it is not dismissed by an outside tap. `reportShare` should still send `"2"` for type 0 from a background dispatcher.